In the audio file list adapter, the image views passed to playAudio are named headPause and head. These names say nothing about what the views are. The parameters should be named for what they do, the pause and play controls, so the completion logic that swaps them reads clearly and is harder to get backwards.

Right now playAudio takes an AudioFile, a CustomSeekBar, and two ImageViews called headPause and head. It checks that a file exists at the location. When playback completes, it checks that progressHandler and mediaPlayer are still non-null, pushes the seek bar to its max value, hides headPause and shows head. Because the names are vague, a reader has to guess which view is the pause control and which is the play control. That makes it easy to swap them by mistake at a call site or in the completion handler.

I'll rename the parameters to pauseButton and playButton and update the two setVisibility calls to match. They are method parameters, so callers pass by position and nothing outside the method needs to change. Behaviour stays the same: the pause button is set to GONE and the play button to VISIBLE on completion. This fits the other name cleanups going in alongside it. There is nothing new to test. An existing test, if there is one, should still confirm that completion leaves play visible and pause gone.